The result panel shown after a level is hard to read and maintain because its field names do not say what they hold. The flag that separates the win layout from the loss layout is called enableBackToMenuSelectMap. The first-clear flag is rewardBonus2, and the open state of the confirmation prompt is brType. Image fields such as fui12, br_c and frame_bg do not match the files they load. Several comments also name methods or arrays that do not match the code. I want names and comments that describe what each thing means, with the panel behaving exactly as it does now.

FuiPanel has two layouts. When the constructor's boolean is false, it draws Fui_12 as a plain frame with two highlights, and the confirm key exits. When the boolean is true, it draws Fui_11 as a reward panel with price and bonus. On a first clear it adds a badge and multiplies the bonus by 3/2. Leaving through the selected button first opens a yes/no prompt. Nothing about this logic is wrong. The problem is that the names hide it. enableBackToMenuSelectMap really means the level was won, going by the class comment and the reward path in handleKey. rewardBonus2 is set only when levelStars for the current level is 0, so it means first clear. brType has nothing to do with a type. It turns on and off when the yes/no prompt opens and closes.

The image fields are the worst part. frame_bg loads Fui_12, but fui12 loads Fui_11, so a reader easily mixes them up. br_0, br_1 and br_c load Fui_13, Fui_14 and Fui_15. Going by where paint uses them, Fui_13 is the highlight on the selected button in both layouts. Fui_15 is the other highlight in the plain layout, and Fui_14 is the other highlight in the reward layout. fui53 is a strip of 13-pixel rows holding the badges. So I'm renaming them to plainPanel, rewardPanel, leftHighlight, rightHighlight, rewardHighlight and badges. The flags become won, firstClear and promptOpen. I'm naming them by meaning, not by file number, because the file numbers are what caused the confusion.

I considered leaving the fields alone and only adding comments. I also considered splitting the class into separate win and loss panels, since the two layouts share so little. Comments would still leave every use site misleading. A split would change construction and state handling across the canvas for no gain in behavior. Renaming fixes how the class reads and keeps the risk close to zero.

The comments need the same care. Two of them say "render", but the method is paint. One says items[4] is cleared on exit, but the code clears GameData.upgrades[4]. The payout comment names bonusCount, which is probably not a current name. I'll point it at tokens, but I need to check in GameData what the payout code actually increments. I'll rewrite the class comment in terms of win and loss. The constructor parameter is also renamed to won. Callers pass it by position, so they should not need edits, though I still need to check each call site to confirm which value means a win.

The edge cases are all about keeping behavior identical. Both layouts draw leftHighlight, at ox+26 in the plain layout and ox+21 in the reward layout, and those offsets stay as they are. The -6 and -7 keys still act only when won and promptOpen are both true. releaseImages must still null all six images, and the warning that paint must not run afterwards stays. The 3/2 bonus, the price-20 badge row, and the prompt's fixed screen positions are not touched.

Something outside this file also has to change. LevelTest reads the flag by field name through reflection and asserts enableBackToMenuSelectMap is false after a loss. That lookup would fail after the rename, so it has to read "won" instead. The test should keep pinning that a lost level builds the panel with won false and that IslandMidlet.state ends at 2. A matching check that a won level sets won true, and sets firstClear only when the level had no stars, would be worth having. Any other reflective uses of the old names in the test sources need a search too.